In the course info screen, tapping the class entry opens the course's class page, but that page is not told which course it belongs to, so it cannot load that course's classes. The class entry should open with the current course, as the team entry already does.

In CourseInfoFM's click handling, the class branch routes through MyARouter.ARouterCallFM to "/pelderix/CourseManager" with "/pelderix/CourseClassFM", and it passes no arguments. The team branch right below it uses the same call for "/pelderix/CourseTeamFM" and does append courseId. So CourseClassFM is probably started with no course id, and it has nothing to query its class list by. Both branches are gated by onMoreClick(iv_courseinfo_qr), which skips navigation when it returns true, and that gate stays as it is.

The fix is to pass courseId the same way the team branch does, using the existing overload. I don't need a new route or any extra state. CourseClassFM still needs a look, to confirm it reads the id from the same extra key that CourseTeamFM uses. A test should show that tapping the class entry starts CourseManager with CourseClassFM and the current courseId, and that a true onMoreClick still blocks navigation.